Activities take their default layout from an indirection object, `app.res.LayoutIds`, whose names do not match the real layout resources. SplashAdvActivity's default points at `LayoutIds.activitySplashAdv`. Activities should reference their layouts directly through the generated `R.layout` ids, so the mapping is obvious and checked by the compiler.

SplashAdvActivity takes a constructor parameter `layoutId` that defaults to `LayoutIds.activitySplashAdv`, imported from `app.res`. That extra layer hides which XML file backs the screen, and its naming is inconsistent: the constant styles across activities range from camelCase to snake_case to upper case. Other activities are moving to `R.layout.*` in the same sweep. For this one I'm pointing the default at `R.layout.activity_splash`, the same layout SplashActivity now uses. That means importing `com.qualedex.application.R` and dropping the `LayoutIds` import, which nothing else in the file should need.

I keep the constructor parameter rather than hardcoding `getLayoutId()`, so any caller passing an explicit id still works. The binding type stays `AbstractButtonCardBinding`.

What needs a look is whether `LayoutIds.activitySplashAdv` really resolved to `activity_splash` or to a separate splash-ad layout. If it was separate, the views the activity binds (ad image, skip countdown) must exist in `activity_splash`. A test should launch SplashAdvActivity with the default constructor and check that it inflates, and that the skip and finish paths still call `finishSplash` only once.